The home page always uses whichever source is already stored as the home source, and there is no way to change it from the home screen. Tapping the source name in the header should open a list of all sources, with the current one marked. Picking one should make it the home source, kept across restarts, and reload the home categories and videos from it.

Right now HomeFragment wires search, history and collect to their activities, then starts a thread running loadSorts against SourceManager's home source. The name area in the header has no listener, so switching sources means going somewhere else in the app. ChooseSourceDialog exists, but it only takes a context and has no list of its own. I'm giving it the source list, the current key and an OnSelectListener, so it can draw one row per source, tick the current one and report the picked position. In the fragment, a click on nameContainer opens it. On a pick I store the key under Hawk "home_api" so the choice persists, set SourceManager's sourceBean so this session uses it at once, and run loadSorts again on a new thread.

Reloading rebuilds the fragment list. With the default ids, FragmentPagerAdapter would probably reuse the old page fragments for the same positions. So HomePagerAdapter gets a getItemId based on each fragment's identity, which means new pages are not mistaken for stale ones. A test should check that picking a source writes its key to home_api and updates sourceBean, and that the tabs show the new source's categories rather than cached pages. Also worth a look: what happens if the user picks the source that is already current (it just reloads), and whether getHomeSource can be null on first use.